Coroutine dispatching runs through a project-local dispatcher holder instead of kotlinx.coroutines' standard dispatchers. SSH command execution should use the library's IO dispatcher directly, so scheduling behaves like stock coroutines and the extra indirection no longer needs maintaining.

Right now `executeAsync` passes `DispatcherPool.io` to `CoroutineBuilders.withContext`, which runs an `SshCommandTask` with a 30000 timeout value and the other connection parameters. The task is blocking network work, so it belongs on an IO-style pool. The standard `Dispatchers.getIO()` from kotlinx.coroutines is meant for exactly that. I'll import `kotlinx.coroutines.Dispatchers` and swap the argument, keeping the task construction and its arguments as they are. I'm not deleting `DispatcherPool` itself here. That waits until other users are checked.

The same migration is underway elsewhere. The session logger now builds its scopes from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The config-save work throws `IllegalStateException` directly instead of going through a helper. Any remaining references to `DispatcherPool` still need a look before it can be dropped. A test should confirm that `executeAsync` still completes a command and surfaces failures the same way.